The model class that the "v1/logic_service/macros" endpoint returns is called AxxonNextAction2, a name that says nothing about what it holds and is easy to confuse with AxxonNextAction. It should have a name that says it is the macros list with their modes.

Today the macros endpoint in AxxonNextApi, macroActionsAll2, is declared to return AxxonNextAction2. That data class wraps an "items" list and is documented as the macros as "v1/logic_service/macros" lists them, with their modes. The "2" suffix makes it read like a second version of AxxonNextAction, whose nested Response is the response type of the sibling macroActionsAll, when it is really its own payload. I rename the class to AxxonNextMacros. I keep the @SerializedName("items") mapping as it is, so Gson parsing does not change.

I leave the endpoint method name macroActionsAll2 alone. Renaming it would touch every caller, and this change is only about the type. In this interface I just swap the import and the return type. Any other code that refers to AxxonNextAction2 or its nested Item probably needs updating too, and I will search for it. A test that deserializes a sample macros payload into AxxonNextMacros and checks the items would confirm that parsing is unchanged.